Animation timing in the reaction poses goes through more than one easing helper. The exorcist reaction in AppHelper calls Easing.ramp, while the gag pose uses Curves.ease, yet both do the same job: they map a clamped progress value to a smooth 0-to-1 level. With several near-identical helpers, the curves can drift apart and the animations stop feeling consistent. All pose timing should use one shared smoothing curve so the reactions ease alike. Timings, windows and the fields passed to ExorcistPose should not change.

In AppHelper, when the exorcist reaction's age is finite and strictly between 0.0 and 2.5, the code works out several levels: smokeLevel, preacherLevel, burstLevel, gestureLevel and devilLevel. Each is a ramp of a normalized progress, such as sinceSmoke / 0.25 or (age - 0.8) / 0.15. Some are multiplied by one minus a fade ramp to give a rise-then-fall envelope. All of these go through Easing.ramp. The gag pose does the same thing with Curves.ease. So two classes own an easing curve that is meant to be the same.

I am moving every call site to LayoutUtils.smoothstep in game.LayoutUtils, and the gag pose gets the same treatment, so there is only one curve to tune. I keep the arithmetic around each call exactly as it is. The time offsets and divisors still set the windows, and only the curve function changes. The inputs often fall outside [0,1]: age / 0.25 exceeds 1 late in the animation, and sinceDevil / 0.15 is negative early on. So I need to check that smoothstep clamps to 0 below and 1 above, as the old ramp probably did. If it doesn't, the envelopes would overshoot or go negative. If ramp used a different shape, such as linear or cubic, the motion will change a little. That is part of the unification, but it is worth noting.

After the switch, the game.Easing import in AppHelper is no longer used. I should check whether Easing and Curves have other callers before removing them. A test should pin smoothstep at 0 and 1 and check that it clamps outside that range. It should also check that, for sample ages, each exorcist level stays within [0,1] and is 0 at the ends of its window.